The connections screen's view model starts coroutines through an unclear helper, `zi.C`. That helper takes a trailing bitmask which silently swaps some arguments for defaults, and it returns an opaque `us0` type. It is hard to see what context or start mode a launch really uses, and callers cannot use the ordinary Job API on the stats job. Launches here should read as plain kotlinx.coroutines calls with an explicit context and start mode, and `statsJob` should be a regular `Job`. Behaviour should not change.

Today `ConnectionsViewModel` launches twice through `zi.C`. The stats callback passes nulls for context and start with flag 3, which yields an empty context and the default start. `close` passes `Dispatchers.getIO()` with flag 2, so the IO context is kept and the start is the default. This matches the removed `Coroutines.launch`, which read bit 1 as "empty context" and bit 2 as "default start". The field `statsJob` is typed `us0`, and elsewhere that type exposes only opaque methods like `b()` and `e(null)`. Those probably correspond to `isActive` and `cancel`.

I plan to call `BuildersKt.launch` directly and spell out each argument. The stats launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The close launch gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps exactly the defaults the flags picked. I could instead rename and document the wrapper, but that would keep the bitmask indirection and the wrapper job type, and nothing is gained by either. `statsJob` becomes `kotlinx.coroutines.Job`. Anything that reads or cancels it, probably the PollTask code, still needs a look so it compiles against `Job` rather than `us0`.

The same conversion is happening across the app: `ProxyConfigLambda`, `VPNService`, `InterstellarApplication` and `ViewModelAction` all move to `BuildersKt.launch`, and `Coroutines.launch` is deleted. Every remaining caller of `zi.C` or `Coroutines.launch` must be converted, or the build breaks. The edge case to watch is the flag meaning. If I pass IO where the flag had cleared the context, or the reverse, dispatch changes quietly. A test should pin down that `close` runs its body off the main thread and that the stats callback returns an active `Job`. It should also check that cancelling `statsJob` stops polling.